On the update phone/email screen, submitting a new phone number does nothing: no validation, no request, no progress, and the user never reaches code verification. The country list's loading indicator also never appears. The view model has fallen out of step with the shared base view model and the current network result types, so it no longer fits with the rest of the profile flow. Submitting a phone should validate it and send it. It should then open verification on success or show an error dialog on failure. Progress should show while countries load.

Right now the private `savePhone(phone)` in `UpdatePhoneEmailViewModel` launches an empty coroutine, so the phone path of Submit is a dead end. The work already exists as an internal suspend extension `UpdatePhoneEmailViewModel.savePhone` in the input package. It sets `phoneError` with progress 0 and returns early when validation fails. Otherwise it sets progress 2 and sends `"${phone}${phoneNumber}"` through the repo. On error it pushes `ShowErrorDialog`. On success it pushes `OpenVerification`, with the timeout defaulting to 120. The view model only needs to call it.

That extension reads `stateFlow`, `eventChannel`, `type`, `phoneNumber`, `repo` and `stringProvider`. Because it lives outside the class, those members can't stay private, so I'm opening them up. `email` can stay private since the extension doesn't touch it. There is a naming trap. Inside the class, a plain `savePhone(phone)` call resolves to the member, not the extension, so it would just recurse. I'll import the extension under the alias `sendPhone` and call that from inside `launch`. Renaming the private method instead would spread the change further for no benefit.

The rest is alignment. The base `StateViewModel` dispatches through `onSuccess(Kind)`, which is also how the sibling validate view model is written, so `onAction` becomes `onSuccess`. The repo's `getCountries` emits `NetworkResult.EmptyResult` first as its loading signal, then the real response. The countries collector checks for `LoadingResult`, so progress 1 never shows. It should check `EmptyResult` instead. In the `when` over submit results, the branch for `LoadingResult` probably no longer matches the current result variants, because the extension itself handles both `EmptyResult` and `Loading`. So I'll use a do-nothing `else`. I'm also importing the `getCountries` and `updateEmail` repo extensions so the existing calls resolve. The email path should still be checked against `updateEmail`'s signature.

A test should pin several things down. An invalid phone sets `phoneError` and progress 0 and sends no request. A successful submit emits `OpenVerification` with the concatenated number and the response timeout, or 120 when that is null. An error response emits `ShowErrorDialog` and resets progress. While countries load, the first `EmptyResult` drives progress to 1 before the list arrives.